Every time the app fetches prayer times, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. On a device that refreshes often, these threads pile up and waste memory. Prayer-times requests should all share one set of network threads.

Right now the prayer-times request method calls Volley.newRequestQueue(AppController.baseContext) as a local variable on every call. Each such queue starts its own cache and network dispatcher threads. The code never calls stop() on the queue, so each refresh probably leaves those threads running. I'll keep one queue in a static field of AlrabeeaTimesRequests and create it lazily on first use. It is built from the application-level baseContext, so a static reference shouldn't hold an Activity alive. A lazy null check without synchronization could let two first calls each create a queue. If the method is only called from the main thread, that race can't happen, but I should confirm where it's invoked.

Other methods in this class, such as checkAndUseActivationCode, probably also create their own queues. I should look at them and decide whether they should share this one. A test should check that repeated calls reuse the same queue instance and that requests still get their responses.